In the stock list adapter, the branch that binds change and rate of change for a row with quote data does the work twice. It also fills the this-year and five-day fields, each with its own period color. This status should show only change and rate, bound once in the shared change color, and leave the period fields alone.

In this branch, `holder` already sets the change text and the rate-of-change text through `QuoteFormatter.formatChange` and `formatChangeRate`, and colors both with `changeColorValue`. Straight after that, a second chain writes the same two texts and colors again. It then adds the this-year and five-day texts, colored by `getPeriodChangeColor(quoteInfo, 11)` and `(quoteInfo, 12)`. The repeated change and rate writes do nothing new. The period writes go beyond what this status is meant to show. The full binding, with the period fields, probably belongs to the default status, which the else branch's comment says it reuses. So I am deleting the second chain and keeping the first one as it is, rather than merging the two. Merging would keep the period fields here, and this status should not set them.

One edge case is recycled rows. If a holder was bound earlier under the default status, its this-year and five-day views may still hold old text, because nothing in this branch clears them now. I still need to check whether those views are hidden or reset for this status elsewhere. The else branch for missing quote data stays unchanged. A test should bind a row with quote data in this status and check that change and rate have the right text and `changeColorValue`. It should also check that the this-year and five-day views are not updated by this bind.